The S/MIME private keys and certificates that are kept in persistence are encrypted only with values taken from the entry itself, such as its name. Anyone who holds a copy of the persistence can therefore open them. Administrators need to be able to set a secret for the installation in the host configuration, under `mail.storesecret`, and have it take part in that encryption. Entries stored before the secret was set must still be readable. Separately, once an own certificate is deleted, it must stop being offered for signing, even when the address is written in different letter case.

The S/MIME stores currently open every encrypted entry with a password and salt built from the entry's own name, which for certificates is the expiry time in millis. `CryptoUtils` is gaining a configuration key for an installation secret and a helper, `getCryptoEntry`. When the secret is set, the helper prefixes it to the password. When the entry does not decrypt that way, the helper falls back to the plain password. I want the test for the certificate store to prove that the key actually written is no longer readable with the name alone. So I set the secret in the current configuration right after the store starts, before anything is saved.

After saving Alice's PKCS#12, I resolve `smime/private`, take the first child of the first child, and open it with the entry name as both password and salt. Reading its bytes has to throw `IllegalStateException`. That is the same failure that `getCryptoEntry` catches for its fallback, so the assertion matches how the code detects a wrong password. The path layout of address directory, then expiry entry, is how I expect the store to lay entries out. If there is more than one child in a later variant of the test, this lookup will need a look.

The other part concerns the cache. `SMimeCertificateStore` removed entries with `certificateCache.remove(email)`, an exact-case lookup. It is changing to remove every key that matches ignoring case. Without that, a signing generator cached under one spelling of the address could survive deletion of the certificate. The test asks `CertificateStore.getSigningGenerator` for "Alice@Example.com" before deleting and expects a result. After deleting the own certificate, it expects null. I am assuming `CertificateStore` reaches that cache, which I still need to confirm. The existing assertion that `findCertificate` falls back to the own certificate fits the store now returning the private certificate when no public one exists.

Edge cases I keep in mind: the ordering of the secret relative to writes matters. The PGP accessor test separately covers a ring written before the secret and read afterward. Here I only need the case where the secret is already present. I add the `assertNotNull` import and imports for `ConfigurationManager`, `CryptoUtils`, `Persistence` and `PersistenceEntry`.